The presenter method that deletes a product/coupon image is named as if it fetched product details, and its parameter names do not match what callers pass. An edit screen sends the item id, type, image id, "simple" and the login key, which land in slots labelled token, product_id and so on. The method's name and parameters should say what it actually does and takes.

Today `getProductDetail` in `ProductCouponImgDeletePresenter` shows the loading bar, calls `deleteProductCouponImageCall` and reports back through `getDeleteImage`. Its own doc comment admits the name is wrong. The parameters are mislabelled too. `EditServiceActivity` passes userid, itemId, type, the image id from `singleItem`, "simple" and the login_key. These land in parameters called `token`, `product_id`, `item_id`, `image_id` and `type`, so the login key arrives as "type" and the image id as "item_id". The values reach the API in the right order, so nothing is broken yet, but anyone reading or editing the presenter is misled.

I'll rename the method to say it deletes, and rename its parameters to vendor_id, item_id, type, image_id, image_type and login_key. They keep the same order, so the arguments still go to `deleteProductCouponImageCall` exactly as before. I'm not reordering them, because that would change every call site for no gain. The four delete-slot calls in `EditServiceActivity` need the new name, and any other caller of the old name probably needs a look. A test should pin down that each argument reaches the API call in the same position as before.